In the car pager's page setup, the local variable for the button with id btn_charging_rule is named emNumBtn. That name does not describe what the button is, which misleads anyone reading the adapter. It should be named after the charging-rule button it holds, with behaviour left exactly as it is.

In instantiateItem the adapter inflates a page, finds the button by R.id.btn_charging_rule, and stores it in a local called emNumBtn. It then sets the adapter itself as that button's click listener. The name looks like a leftover from some other button, since nothing about "em num" matches the resource id. A reader checking the onClick handler or the layout would have trouble tying the variable to the charging-rule button. I'll rename the local to chargingRuleBtn so it matches the id, and update the single place it is used, the setOnClickListener(this) call.

The variable is local, so nothing outside this method refers to it. The layout id, the listener, and the view lifecycle all stay the same. The container still adds the view, and destroyItem still removes the same view. I'll glance at onClick to see whether it also uses the old naming. If it does, that is probably worth aligning separately. There is no behaviour to pin down with a new test, so it is enough that the existing build and any UI checks still pass.